Many test classes reach into GuideGoodsTest to ask which activity was last started. That couples unrelated tests to one goods test class. The helper should sit with the other shared test utilities on the harness, so every test uses one common entry point.

In GuideHomeTest, and also in GuideOlderScreensTest, MaterialCircleTest, GuideInviteTest and GuideTeamTest, tests call GuideGoodsTest.started(SomeActivity.class). It returns the Intent of the next started activity, and the tests check its extras or pass it to AppHarness.launch. These same tests already go to AppHarness for launch, await, texts, screenshot and app. So started is the odd one out, a general helper parked in one feature test. I want it on AppHarness next to launch.

I'll add started to AppHarness with the same behaviour and switch every call site to it. I probably remove it from GuideGoodsTest too, so that GuideGoodsTest itself also has to be updated. Other helpers such as GuideGoodsTest.allow, page and goodsNames stay where they are for now. No test logic changes, so the existing assertions on extras like "id", "special_value" and "goods_id" pin down that started still returns the right Intent for those activity classes, while others such as HotSellRankActivity and WXEntryActivity are only checked for not being null.